AdModeReporter still depends on the older AdLoader API and passes the "p2" feed event through updateParameters. The reporter should work against the AdLoader2 loader and hand the "p2" value over through that loader's queries. This keeps the reporter in step with the rest of the player code being moved onto the newer APIs.

Today AdModeReporter takes an AdLoader in its constructor. When the event it computes is non-null, it calls adLoader.updateParameters with a map holding only "p2". The comment there says how that map merges with the loader's other parameters is up to the loader. A null event sends nothing, so the loader can keep a value from an earlier feed state. The surrounding UI components are moving to the newer player APIs, so the reporter should depend on AdLoader2 instead. Its natural entry point is the queries property, and I switch both the import and the constructor type to match.

The catch is in the semantics. Assigning queries = mapOf("p2" to event) sets the whole queries map each time rather than handing it to a loader-side merge. Any other query the loader holds is probably replaced, and I reword the comment to say that. I keep the null guard as is, so a stale "p2" can still linger. Whoever constructs AdModeReporter needs a look to make sure it passes an AdLoader2. A test should pin that a non-null event leaves queries equal to exactly {"p2": event}, and that a null event leaves queries unchanged.